In the custom predictive-back stack, dragging from either screen edge shows the previous child during the drag. On release, though, the current child slides back into place and nothing is popped, so the gesture never actually goes back. A completed edge drag should pop the top child, the way a normal back press does. A tap in the edge strip that never turns into a drag must still do nothing. Without this, the gesture looks like back but does not act like it.

Today, on release, `StackCustomPredictiveBack` launches a coroutine that animates `deltaX` back to `PredictiveBackDragWidth` (offset 0). That slides the child home, and only then sets `dragState` to `DragState.None` so the normal AnimatedContent view returns. Nothing in that path asks the stack to go back, so the existing test checks that Screen 2 ends at its home bounds and Screen 1 disappears. My plan is to call `topBarState.handleBackPress()` right after that animation and before the reset. AnimatedContent then comes back already running the back transition. Calling it earlier would cut the slide short, which is the same problem the existing comment warns about for resetting too early. I guard the call with `dragState != DragState.None` so that only a drag that really started at an edge goes back.

The edge case is a press and release that never passes `PredictiveBackDragWidth`. No previous child was ever shown, so that release must not count as back. In `predictiveBackGesture`, at both release points, I set `wasCancelled` when `dragState` is still `None` so it settles as cancelled. The plain predictive-back test should check that such a click leaves the top screen `Started`. For the custom test I use three screens, so one test can do two real pops in a row: first from the left edge with Screen 3 on top, then from the right edge with Screen 2 on top. `dragOffset` takes the top index for this. After each settle, the screen beneath should sit at the old home bounds and the top screen should be gone.